When the car box accepts the connection for a hotspot setting but closes it without sending any reply, the client fails on the read. That case should instead come back as an INVALID answer, so callers get a readable result rather than an error.

Right now the client makes a single read of up to 4096 bytes into a buffer and passes Arrays.copyOf(buffer, len) to DefaultCarBoxSetWiFiAPResponse.parseValue. When the box closes the stream without writing anything, is.read returns -1. Arrays.copyOf then throws on the negative length, so the stream fails with an exception instead of a verdict. The parser already maps anything that is not "OK" or "FAIL" to INVALID, and an empty string is one of those. So the fix is to clamp the length at zero. An empty reply then flows through the existing parse path and comes out INVALID.

I prefer this to a separate -1 branch because it keeps one route to the answer. I'll extend the comment so the intent is clear. A test should show that a box that replies with nothing, or with something unreadable, yields INVALID, while a proper exchange still yields SUCCESS.